The permission helpers in util.activity are free functions that take the activity as their first argument. That reads awkwardly and is inconsistent with the other activity utilities. Call sites should invoke them as extensions on the activity so that permission handling reads uniformly across screens. Behaviour should not change.

SheetOptionListener handles the image source sheet. Index 0 checks the camera permissions through requestPermissions(activity, needCameraPermissions, 1). Index 1 checks storage through requestPermission(activity, READ_EXTERNAL_STORAGE, 2). Each call returns true when a request is still outstanding, and that case resumes later in onRequestPermissionsResult with the matching code. A false return launches the camera or calls pickImages right away. The helpers in util.activity are becoming extension functions on the activity, in the same way that setTranslucentStatusBar and setupToolbar lose their activity parameter in WashProcessActivity. The plural helper is also being renamed to requestMissingPermissions. That name says more clearly that it asks only for what is not yet granted, and it stops sitting so close to the framework's requestPermissions.

Here I only have to switch both calls to activity.requestMissingPermissions(...) and activity.requestPermission(...) and update the import. The request codes 1 and 2 and the inverted-boolean handling must stay exactly as they are, because the comments tie them to onRequestPermissionsResult. Other callers of the old free functions across the project probably need the same update, and I still need to check them. A test should confirm that granted permissions lead straight to launchCamera or pickImages, and that missing permissions trigger a request with codes 1 and 2.